In the passport date-of-birth handling of the NIN scan document fragment, the parsed and reformatted birth date is held in a variable named str1. That name says nothing about what it holds. It should be renamed so the code reads clearly, and behaviour must stay exactly the same.

Right now the block parses dateDob with a "yyMMdd" parser and formats it as "yyyy-MM-dd". It runs the result through FixForY2K and stores it in str1. Then it passes str1 to CommonMethods.addObjectsOnBoardingArray under the key "PP_DOB" and assigns it to ScanIdentificationDocument.mainObj.documentsData.scanData.frontData.dateOfBirth. The logic is fine. The trouble is that str1 is a placeholder name, so a reader has to trace the code to learn it is a date of birth.

I'm renaming the local to dob and updating its three uses: the FixForY2K reassignment, the onboarding array call and the frontData assignment. It is declared inside this try block, so nothing else in the file can refer to it and no other code needs changing. The parser, the formatter, the "PP_DOB" key and the exception handling all stay as they are. I don't need a new test, because behaviour is unchanged. Any existing check that "PP_DOB" and dateOfBirth receive the Y2K-corrected yyyy-MM-dd string should still pass.